ContextBoundFactory still refers to the dagger.internal types by the unclear names d_2, e_2 and h_2, while other code already uses Factory, Provider and InstanceFactory. This makes its wiring hard to read and follow. It should use the readable dagger names consistently, with no change in behaviour.

ContextBoundFactory implements d_2. It holds an h_2<Context> named contextProvider and exposes a static create that takes an e_2 and passes it straight to the constructor. From how other factories use these types, d_2 is probably Factory, h_2 Provider and e_2 InstanceFactory. The Javadoc on create also says e_2, so a reader has to work out what the name means.

I'll switch the imports to Factory, InstanceFactory and Provider and retype the field, the constructor parameter and create accordingly. The Javadoc should say InstanceFactory. The structure stays as it is: create still accepts an InstanceFactory and stores it as the Provider<Context>. That only compiles if InstanceFactory is a Provider, which the code already relies on. The rename has to land in the same sweep as the other factories using b_2, d_2, e_2, h_2 and g_2, or mixed names will remain. A test should check that create followed by get still returns the Context held by the InstanceFactory.